Picking a topic in the search dialog on the trends screen does not refilter the feed. Tapping a topic should reload the list from the first page for that topic, and tapping the selected one again should clear the filter.

In SearchDialog, the category adapter's click handler reads and writes mTrendsViewModel.categoryId. It sets it to the tapped item's id, or to 0 when that id is already selected, then dismisses the dialog. It also seeds selectedId from categoryId. The trends fragment, however, now follows TrendsViewModel.statusCode through its observer. That observer copies the value into the fragment's categoryId, resets page to 1 and calls loadData. So writes to the view model's categoryId probably reach nothing, and the feed never reloads.

Rather than add a second observer on categoryId, I point the dialog at statusCode, so that one LiveData carries the selection. I use it for the read, both writes and the highlighted selectedId, which keeps the highlight consistent with what the feed shows. The meaning of 0 for no topic, and the fallback to 0 when the value is null, stay as they are. A test should check three cases. Selecting a topic sets statusCode and reloads from page 1. Tapping the same topic again resets it to 0. Reopening the dialog highlights the current topic.